Closing the animation editor should save everything in one step. Today the close path may write the store more than once, so listeners such as the running wallpaper can see extra or partial changes. An editor that is opened and then destroyed before its preview has loaded must not lose or damage the saved "nebula" state. Separately, the gradient picker's bar should size itself correctly in the first layout, not need a second layout pass as a device does. The wallpaper must still pick up saved settings, such as a Comets scale of 2, after closing.

The close test clicks `Ids.closeButton`, checks that the editor is finishing, then advances a frame and expects the Comets layer's max count to reach 6 in the running wallpaper. It never counts how many change notifications the store sends, and it never takes the activity through pause, stop and destroy. So the tests cannot tell whether saving happens in one batch or is spread over several lifecycle callbacks. I want to keep the `ActivityController` in `open()` so the test can drive the full teardown. Then I attach an `OnSharedPreferenceChangeListener` through `store.addChangeListener`, and after destroy I expect exactly two notifications: one commit holding two writes. I am choosing to check the notifications the listeners see, not the editor's internals, because those notifications are what the wallpaper reacts to.

The second edge case is an editor that is created and destroyed without ever resuming, so its preview never loaded. Its teardown must not wipe the saved "nebula" object. After the first editor closes, I build a fresh `AnimationEditor` with only create and destroy, then check that `PreferenceStore.readObjectFile(editor, "nebula")` is still non-null. The save-on-destroy logic in the editor probably needs a guard so it skips writing when nothing was loaded. I still need to look at where that write happens.

For the gradient dialog, `openGradient` calls `requestLayout` and runs another frame before returning the view, because the bar is sized at measure time from the last layout. Once `GradientColorView` sizes its bar correctly in the first layout, that extra pass goes away. The helper can just return `inDialog(GradientColorView.class)`, and the existing touch tests then check that the first layout is already correct.